The music-extract finish step refers to fragment state named pendingMedia and extracting. The select fragment and the other extract helpers use different names, so the code does not build. It should work on the same pending list and flag as the rest of the extract flow. Then a finished extraction hands its result to the add-resource callback and clears that state.

When FFmpeg finishes, MusicExtractFinishTask returns early if the pending list is null or empty. Otherwise it sets the first item's path to task.outputPath and builds one audio MediaBean from task.inputPath, with type 0 and -1 for duration and size. It passes both to addResCallback.OnAddResList, re-adds the fragment through FragmentRouter, and only then clears the list and a flag. The trouble is that it reads fragment.pendingMedia and fragment.extracting. ExtractClickListener and ExtractListener read fragment.extractList, and SelectFragment is opening reservedFlag to package access. The finish task probably names fields that do not exist, or at least fields that nothing else fills.

I could add pendingMedia and extracting to the fragment instead. That would split the state, though, and the click handler reads a different list from the one the finish task reads. So I point the task at extractList and reservedFlag and leave its behaviour unchanged. Clearing stays after the callback and routing, because the callback receives the list itself. A test should check that the callback gets the list with item 0's path replaced by outputPath, plus the single audio bean. It should also check that afterwards extractList is null and reservedFlag is false, and that an empty or null list does nothing.